In DialogPointDetail, the code that stops the background from dimming clears the window flag with a bare literal 2 and relies on a comment to explain it. That is hard to read and easy to get wrong. Use the named framework constant instead, keeping the same behavior.

In onCreateView, DialogPointDetail gets the dialog's Window and, when both the dialog and the window are non-null, calls window.clearFlags(2). A comment says that 2 means FLAG_DIM_BEHIND. The behavior is right, because FLAG_DIM_BEHIND in WindowManager.LayoutParams has the value 2. The problem is that the meaning lives only in a comment. If the comment or the number drifted apart, nobody would notice.

I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal and add the WindowManager import. The comment then only needs to say why the flag is cleared: so the content behind the dialog stays undimmed. The constant has the same value, so nothing changes at runtime. The null checks and the call to super.onCreateView stay the same. A unit test would add little here. A manual check that the area behind the dialog still isn't dimmed is enough.